The OTP screens that use the PIN screen layout have a help button, a resend-code button, a code entry field, a resend countdown timer and a "trouble with your PIN" text. None of these can be reached through the layout's view binding today. Screen code has to find them by hand, which is untyped and easy to break. The binding should expose all five views with proper types, next to the existing views. Like every other child of this layout, they should be treated as required, so a layout missing any of them fails at bind time.

Today `PinScreenBinding` holds the root `ConstraintLayout` plus the views its doc comment describes as seventeen required children: texts, the `PinEditText`, the keypad, the chip `FlexboxLayout`, the notification view, the `NestedScrollView` and the `MaterialToolbar`. The static bind code looks up each child with `ViewBindings.findChildViewById` inside a `missingId` labelled block. Any null result breaks out of the block, and `getResourceName(id)` then turns the last id tried into a readable name for the failure. The root is cast to `ConstraintLayout` only after every lookup succeeds. The OTP screens on this layout also use a help button, a resend button, a code field, a resend-timer row and a PIN-trouble text, and none of them are fields here. That is the gap.

I will follow the existing pattern rather than invent a separate one. That means five `public final` fields, five more constructor parameters after `toolbar`, and five more lookups placed after the toolbar lookup and before the root cast, so the comment about the cast coming last stays true. The ids are `button_help`, `button_resend_sms`, `edit_pin`, `layout_resend_new_code_timer` and `text_pin_trouble`. I type them as `Button`, `Button`, `TextView`, `LinearLayout` and `TextView`. The field for `button_resend_sms` is called `buttonResend`, which does not mirror the id the way the others do. Callers will use that name, so it needs to be chosen on purpose.

The code suggests another option: make these views `@Nullable` and skip the `break missingId` for them, so layouts without OTP controls still bind. I am not taking it. The class contract is that every child is required, and a mixed contract would make every caller null-check some fields but not others. The cost is real, though. Every variant of this layout, including any configuration-qualified copies, must now carry all five ids, or bind will fail with the missing resource name. That still needs a check across the layout resources before I commit to it.

Typing needs care. `findChildViewById` is generic, so if a view's actual class does not fit the declared type, the failure is probably a `ClassCastException` at the assignment in bind, not a clean missing-id error. `edit_pin` is declared as `TextView`, so an `EditText` or a custom subclass there is fine. The timer, however, must really be a `LinearLayout`, not some other container. If the buttons are material buttons, they are subclasses of `Button` and still fit. I should confirm each declared type against the layout.

Beyond this class, the layout itself has to define these five ids if it does not already, and the doc comment's count moves from seventeen to twenty-two. The constructor is private, so only bind calls it and no outside constructor calls need updating. Screens that currently find these views by hand can probably switch to the binding fields, but that is a follow-up, not a requirement of this change.

A test should inflate the real layout, bind it, and assert that each new field is non-null and carries the expected id. It should also bind a copy with one of the new ids removed and assert that the failure names that resource, which shows the `missingId` path covers the new lookups. Finally, a root that is not a `ConstraintLayout` should still fail only after all lookups, including the new ones, have passed.